In the profile assets screen, the soundtrack title stays hidden once it has been hidden, even when a later update makes the soundtrack downloadable again. Separately, saving an image can crash when the media store fails to insert it. The title's visibility should follow the soundtrack's current availability, and a failed image save should go through the normal failure path instead of crashing.

The callback that checks whether any soundtrack is downloadable only ever sets soundtrackTitle to GONE when soundtrackDownloadable is false. It never sets the title back to VISIBLE. If the callback runs again with a downloadable result, for example after the assets refresh, the title stays hidden. I'll set the visibility from the flag in both directions so each run reflects the current state. In the bitmap save path, MediaStore.Images.Media.insertImage returns null when the insert fails. That null goes straight into Uri.parse, which probably throws.

For that case I'll check for null and hand off to onBitmapFailed(null, null), then return, so the existing failure handling runs. I'm passing nulls because there is no exception or drawable to report. I still need to confirm onBitmapFailed tolerates null arguments. Tests should cover two things. First, the title reappears when the callback runs again with a downloadable soundtrack. Second, a null insert result triggers the failure callback and does not crash.